The coroutine lambda in LoginScreenKt4 that forwards a pending notice to the view model and clears it on the repository is hard to read and maintain. It builds on base classes, a continuation type, a scope type and a failure-result check that all have unclear names, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda. The sibling screens are getting the same treatment. I want this lambda to use the standard Kotlin coroutine types, with its behaviour left exactly as it is today.

Today LoginSubmitLambda extends aiW and implements Function2. Its invokeSuspend first calls aiI.AudioAttributesCompatParcelizer() and throws away the result. It then checks whether the incoming result is an agH.RemoteActionCompatParcelizer and, if so, throws that object's RemoteActionCompatParcelizer field. invoke casts its arguments to aEw and aiB, and create returns an aiB. The constructor passes arity 2 and the continuation to the superclass. From these roles the mapping is clear enough. aiW is the suspend-lambda base, aiB is Continuation, aEw is CoroutineScope, the discarded call fetches the COROUTINE_SUSPENDED marker, and the instanceof check is the Result failure unwrap. The code works; the problem is only that the names hide what it does.

I will swap each unclear reference for its standard counterpart and keep the structure unchanged. That means SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED, Result.Failure and its exception field, CoroutineScope and Continuation. I could rewrite it as an idiomatic Kotlin suspend lambda instead, but that would break with ScreenComposerKt, PasswordScreenKt4 and PasswordScreenKt6, which are being changed in the same mechanical way. This lambda launches nothing, so unlike those files it needs no BuildersKt, Dispatchers, CoroutineContext or CoroutineStart imports. It only needs Result, Continuation, IntrinsicsKt, SuspendLambda and CoroutineScope.

Some details need care. Result.Failure is declared internal on the Kotlin side, so I still need to confirm that this Java code can see it and read exception the way the other files do. The marker call's result must stay discarded, as it is now. The unchanged parts must stay untouched. That covers the null-notice early exit, the ordering in which setNotice runs before clearNotice, the zzkb noticeState cast, and the rule that create ignores value and builds a fresh instance so runs never share label or fields.

A test should check four things. A Result.Failure passed to invokeSuspend rethrows the very same throwable. A null notice leaves both the view model and the repository untouched. A non-null notice reaches setNotice before clearNotice is called. Two invoke calls produce separate instances, each bound to the continuation it was given.